The letter-sticker pack tests press buttons by calling performClick on the view. That fires the click handler even when the view is hidden, zero-sized, disabled, off screen or covered by something else, so these tests can pass while a real user could not reach the pack item or the dialog's Okay button. The tests should press the pack item and the folder-prompt Okay button only the way a person could, and fail if the view cannot really be touched. This should match how the other screen tests in the suite press buttons.

Today tapPack waits two seconds on the main looper to get past the list's tap debounce, finds R.id.sticker_item in the RecyclerView child at the given position, and calls performClick. The two folder-picker tests then call performClick on R.id.tv_okay in the latest ShadowDialog before reading the started ACTION_OPEN_DOCUMENT_TREE intent. performClick skips everything that decides whether a user could hit the view, such as layout, size, visibility and what is drawn on top. So a layout regression that hides the pack item or pushes the dialog button out of reach would go unnoticed here.

The suite is moving to one shared helper, a tap extension in the activity test package, in place of performClick. The tutorial, text-to-emoji and typography tests switch to it as well, so I import it from com.fenlatra.font.fancy.text.word.art.activity instead of writing a local version in this class. I keep it in one place so every test applies the same check for whether a view can be touched. I only swap the three call sites and leave the surrounding flow as it is: the two-second idleFor before the pack tap stays, because the debounce still applies to a real tap, and so does the final idle.

Edge cases to look at: the pack item comes from getChildAt on rcvStickerpack, so the list has to be laid out after setup() for the child to have a real size and position. The dialog's tv_okay sits in a separate dialog window, so tap has to check it against that window and not the activity's. The tests still need to pin down that tapping a pack brings up the folder prompt and that Okay starts the document-tree picker. If tap fails where performClick passed, that points to a real layout problem and not a test fault.